Calling AssistedDialUtils.isInCountry before there is a current over-the-air country, or before the manager exists, throws instead of returning an answer. It should simply report false in that case, so callers can ask at any time without guarding or crashing.

Right now isInCountry calls getAssistedDialCurrentCountry() and immediately calls getCountryName() on the result. Its own comment says the manager and its OTA country must both be non-null. When there is no manager yet, or no OTA country yet, that lookup probably returns null, and the method throws a NullPointerException instead of answering. "No current country known" should mean "not in that country", so returning false is the honest answer. I'll store the lookup in a local LGReferenceCountry, check it for null, then compare names. I won't add a fallback such as reading a stored or home country, because that would change what the method means. The country argument itself still has to be non-null, and the comment will keep saying so.

For the test, the VZW roaming-abroad case in AssistedDialUtilsTest fits. Before anything calls getInstance(context), I'll assert that isInCountry("United Kingdom") is false. In that test, settings(1, 0, 234) runs first, so this probably exercises the path where the manager does not exist yet and checks that the call no longer throws. The existing assertions on the assisted-dial number and the settings flag then run as before. Other callers that might depend on isInCountry throwing still need a look.